After the recent renaming of members across the app's controller, game-state, route-progress and listener types, the map screen no longer compiles. It still calls old names for location state, route endpoints, the current stage, the route progress display, the session flush and several callback methods. It also tries to instantiate the map view type directly, and that type is now abstract. The map screen should build against the current APIs and behave exactly as before: same routing requests, same flags, same labels, same resume and cancel handling. Nothing else about its logic should change.

The map screen is a consumer of many collaborators: the AppController and its gameState, the RouteController's progress object, the parent screen, and the listener and callback interfaces it implements. Its own logic is fine. What broke is that those collaborators now use different member names, and this class still refers to the old ones. The fix is to update every reference to the current name while keeping each expression, constant and branch as it is.

The construction step is the one spot that is more than a name swap. MapView is now declared abstract, so new MapView(this) cannot be instantiated. The concrete type to build there is Projection, and the mapView field keeps its role. Likewise screenKey becomes screenId, both in the constructor check against 500 and in openItem, where the id is passed to sendFrame.

On gameState, the renames need care because one name is reused. The int mapState value set to 11 on reset and to 1 after submitting the default request used to be called state. The primary location object is now called state, and the secondary one is savedState. Because of that, I have to update the location lookup and the int assignments together. A half-done rename would not compile: it would assign an int where the location object now lives, or read the wrong field. The other gameState renames are straightforward. startItem and endItem become currentFrom and currentTo in the route-endpoint cases 5 and 6, with the same null check that shows Strings.get(89). screenType becomes stage in the four request builders that set flag bit 8 when the stage is 5 or 0 and offset is 0, and in getScreenType. position becomes coordinates in the search fallback that builds a MapMarker.

On the route progress object, setProgress(800) becomes showLayer(800), cancel() becomes cancelRoute(), and the stage field read in the label switch becomes mode. Cases 3 and 4 still pick string 313, and 314 remains the default. On AppController, flushPending becomes cancelSession in the finish handler. Whether cancelSession has the same side effects as the old flush probably deserves a look in that class.

The interface methods are the main edge case. onResume becomes onFinished, getPriority becomes getType, getMaxDepth becomes getKind, onItemSelected becomes handleItem, setItems becomes onItemsChanged, onDestroy becomes execute, and getSubtitle becomes getDescription. If an abstract interface method is missed, the compiler catches it. If a base class supplies an implementation, though, a stale name would silently stop overriding and the screen's behaviour would quietly change. So I keep every body and return value identical: getType and getKind return 5, handleItem and execute stay empty, getDescription returns null, and onItemsChanged still stores the count and items and sets mode to 2. Other implementers of these interfaces need the same treatment, but those are separate files.

A test should confirm that the screen compiles and constructs with a Projection. It should check that getScreenType reflects gameState.stage, and that the request flags gain bit 8 under the same stage and offset conditions. Resetting should set mapState to 11 without touching the location object. The finish handler should zero result and pendingAction and cancel the session. Finally, the route label should return 313 for progress modes 3 and 4 and 314 otherwise.